The map tests do not run against the real app. They start a test-only application and add their own Koin wiring. The map-area test even declares its own component so that the map download task can be found. The navigation tests check a list of calls that this fake app records. These tests can pass even when the real app fails to register the download task or to start the right screen.

The map tests should run on the real application configuration. They should check that real behaviour works: tiles reach disk, and tapping an item opens the right feature with the right item.

Right now MapAreaActivityTest runs under `@Config(sdk = [35], application = MapTestApp::class)`. Inside the test body it calls `loadKoinModules` to add a `BackgroundTaskExecutor` built from `listOf(MapComponent)` and a fresh `SynchronizationPreferences(app)`. `MapComponent` is a private `ApplicationComponent` object whose only job is to return `DownloadMapTask(extras)` from `getBackgroundTasks`. `tearDown` calls `stopKoin()` before stopping the server. The test then checks two things: that the number of png tiles on disk reaches the shown size in kB divided by 15, and that a tile's bytes match the stub server's tile.png. That is a good end-to-end check. But the executor it exercises is one the test assembled itself, so it says nothing about whether the application's own component list routes the download.

CumulativeMapTest and MapNavigationTest have the same problem. They use the fake app too, and CumulativeMapTest asserts on strings such as "openPlaceDetail(101)" that the fake app collects in `app.navigations`. Those strings describe a navigator interface, not what the activity actually starts.

My plan is to drop the `application` override so Robolectric uses the application the manifest declares. That removes `loadKoinModules`, the private `MapComponent`, `stopKoin`, and the now-unused imports. The alternative would be to keep `MapTestApp` and teach it the real components. That means duplicating production wiring in test code, which is the very drift I want to get rid of. For navigation, the shared helper file gains `Activity.opened()`. It reads the next started activity's extras through `getNavigationDestination()` and `itemId`, so the assertions become `R.id.feature_place_detail to 101` and `R.id.feature_trip_detail to 201`. If nothing else still needs `MapTestApp`, it can probably go.

There are edge cases I still need to check. Robolectric builds the application before the test body runs, but `SERVER_URL_PROPERTY` is set inside the test. So the real application, or whatever reads the URL, has to read it lazily, and I need to confirm that. Removing `stopKoin()` is only fine if the real application starts Koin in a way that copes with a new application per test. I should also check that its Koin context does not leak between test classes. `synchroniseGuide` already calls `createServiceTask` directly, and that also depends on the real registry being in place.

The tests should pin down three things. The tile download has to reach disk through the application's own background task wiring. The tile count has to match the displayed size in kB divided by 15. A tap on a place or a trip has to start an intent with the correct feature destination and item id.